When DatabaseFieldPlainer is built from credentials and a read fails, apply reports the failure but leaves the manager it opened connected and registered. After a disconnect, it keeps a stale reference to that closed manager. Failed runs should release the connection, and a later apply should be able to connect again.

When the plainer owns its manager (privateDbm is true), disconnect closes the manager registered under DEFAULT_DBMANAGER and clears the Singleton registry. It does not reset dbm, so the field still points at a closed manager. In apply, the DBException branch shows the dialog and returns false without calling disconnect, so a failed read leaves the manager open. My fix is to call disconnect in that catch and null dbm inside the privateDbm branch of disconnect. A later apply then probably sees no manager and connects again instead of reusing a closed one; that code path still needs a look. The sibling unicode corrector gets the same disconnect-on-failure treatment.

I keep the reset inside the privateDbm branch. A caller-supplied manager stays the caller's to close, and clearing dbm there would break the caller's setup. The field comment needs updating to say dbm is dropped. A test should make a read fail with a private manager and check that the registry is cleared. It should then check that a second apply reconnects and succeeds, and that an injected manager is neither closed nor dropped.